The create-account test checks the saved birthday by looking for a "1990-05-01T" prefix in the stored profile. That breaks when the UTC timestamp falls on a different calendar day than the picked date in the app's zone. The test should pass no matter what time of day it runs.

Right now the test asserts that the profile JSON contains both the name "Bo Berg" and a birthday string starting with "1990-05-01T". As the comment I'm adding says, the server stores the birthday as a UTC instant, while the picked day is a day in the app's zone and the clock part is today's time. So around midnight in Europe/Copenhagen the UTC form can read "1990-04-30T…", and the prefix check fails even though the app behaves correctly.

Loosening the check to match either of two dates would hide real off-by-one bugs. Instead I'll keep the name check as a plain contains assertion. For the birthday, I'll pull the value out of the profile with a regex, parse it with Instant.parse and convert it to a LocalDate in Europe/Copenhagen. Then I assert that this date equals 1990-05-01. That pins down the thing that matters, the calendar day in the app's zone, and ignores the clock time. This needs imports for Instant, LocalDate and ZoneId. Hard-coding Europe/Copenhagen assumes that is the app's zone, which I should check. If the birthday key is missing, the not-null assertion on the match fails the test, which is acceptable.